The Toothpick factories, starting with SCRemoteConfigValueProvider$$Factory, call Scope through the cryptic names a() and c(). The code is hard to read and likely does not match the library's public Scope API. Factories should use the library's named methods for getting the root scope and resolving dependencies, so they read clearly and compile against the real API.

Today SCRemoteConfigValueProvider$$Factory uses scope.a() as its target scope and targetScope.c(...) to resolve SCRemoteConfigPropertyWrapper and SCResourcesRepository. The Javadoc on getTargetScope says the singleton is created and kept in scope.a(), so a() clearly means the root scope. c() is used everywhere as "give me an instance of this class". I will switch to getRootScope() and getInstance(...), which are Toothpick's public Scope names. That keeps the behaviour the same and makes the code readable. I am not wrapping the short names behind a helper, because that would only hide the cryptic calls instead of removing them. The Javadoc that mentions scope.a() has to change as well, or it will point at a name that no longer appears.

The same rename is needed in every other factory, the Java ones and the Kotlin ones (SCFileValidator, SCFirebaseABCExperimentUtil). The remaining factories probably need a check too. Nothing should change in behaviour: the instance is still built in the root scope, and the constructor arguments keep their order. A test should build a child scope, create the provider through the factory, and check that the dependencies come from the root scope.